In the test step view dump, a WebView shows its address only when the page was opened with a URL. A WebView whose page was loaded as data with a base URL prints nothing, so the dump can't tell which page is on screen. It should print the base URL instead.

Right now the dump helper in Steps picks the label for a view from one of two sources. For a TextView it uses the non-empty text. For a WebView it uses shadowOf(it).lastLoadedUrl wrapped in angle brackets. When a screen fills its WebView through loadDataWithBaseURL, Robolectric's lastLoadedUrl is probably left null. The WebView then gets no text at all, and unless it has an id or a content description it is dropped from the printed tree completely.

My fix is small. If lastLoadedUrl is null, I fall back to shadowOf(it).lastLoadDataWithBaseURL?.baseUrl and print it in the same angle-bracket form, so both cases look the same. Keeping the fallback second preserves the current output whenever a URL was loaded. The base URL can also be null, and in that case the result is still an empty string, as it is today. A test should check that a WebView loaded through loadDataWithBaseURL prints its base URL, and that a WebView loaded by URL prints the same line as before.